Every analysis tool, including the trade-marker tool, repeats the same constructor boilerplate: it sets the point count and allocates the data and data_org arrays by hand. Point-array setup should live in one place, so that a tool declares only how many points it needs and cannot get the allocation wrong.

Today ATradeTool's constructor calls super(ac), then sets ncount to 1 and allocates data and data_org as DoublePoint arrays of that length. The other tools do the same with their own counts: 1 for the line and text tools, 2 for the rectangle, oval and division tools, and 0 for the pencil. The duplication exists only because the base constructor takes no point count. I give AnalTool a constructor that takes the Block and the count and does this setup itself. Each subclass then calls super(ac, n), and its DoublePoint import goes away wherever it is now unused.

The pencil tool passes 0, so the base constructor has to handle a zero count. That tool still allocates its points later as they are appended. I still need to check whether anything else calls the one-argument constructor. A test should confirm that a new ATradeTool has ncount 1 and that data and data_org both have length 1.